A device whose ANDROID_ID has no digits other than zeros cannot start as a guest: the splash screen fails or produces a non-negative id, so the guest choice screen never shows. When the session sends the user to the main or skip screen, the clear-top behaviour is also silently lost.

In SessionManager, both redirects build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so clear-top is dropped and old activities probably stay on the stack. Switching the second call to addFlags keeps both flags. Merging them into one setFlags call with a bitwise OR would also work, but two addFlags calls match the surrounding style and are less likely to be broken again by a later edit.

The guest path has a separate problem. SplashActivity and MainActivity strip the hex ANDROID_ID down to digits and negate the result. A letters-only id leaves an empty string, so parseLong throws. An id made only of zeros gives 0, which the userd < 0 guest test does not treat as a guest. So when the id has no digit from 1 to 9, I use the non-negative hash plus one instead. That value is always at least 1, so the negated id is always negative. The test should set ANDROID_ID to letters only, launch the splash screen, check that SkipActivity comes next, and check that userID() parses to a negative number.